Several classes use local variable and parameter names that don't match the wording used elsewhere for the same values. In the wallpaper service's guide toast, the view built from the guide layout should be named after the inflate call that produces it. Related renames are wanted in the settings, path animation and ad reporting classes. Only the naming changes: what the guide shows, when it shows and how the toast is set up must stay exactly as they are today.

Today `showGuide` inflates `R.layout.ek` when `isLandscape` is set and `R.layout.ej` otherwise. It makes the view visible or gone depending on `guideShown`, then sets `guideShown` to true. It then loads the Lottie animation from `R.id.m5`. If the view is non-null, it creates a fresh `Toast`. After that block it sets gravity, margin, duration and the view on `toast`, then calls `show()`. I only rename the local from `guideView` to `inflate`, matching the call that produces it, and update every use: the visibility branches, the `findViewById` lookup, the null check and `setView`. I leave the control flow alone, including the non-null check that sits after the view has already been dereferenced and the toast setup that runs outside that check. Restructuring either would be a behaviour change, and this work is about naming only. Whether that ordering deserves its own fix still needs a separate look.

The other classes get the same kind of rename. In `AppSettings` the comment in `setUserInfo` names the parameter, so it has to follow the new name. In `AdStatsReporter` the names are `projectId` and `posId`, but the builder calls `setAppName` and `setNormalizedSource` must still receive the same values. There is no logic to test. The checks are that everything compiles and that no reference is left pointing at an old name. A quick manual run showing the guide toast in both orientations should confirm that the layout choice and the animation are unchanged.